In the stock list, the two yellow ratio columns (types 22 and 23) show meaningless numbers. They divide the high price and the low price by trade counts instead of by a price. The high column should be relative to the open price and the low column relative to the close price, so the figures make sense next to the quotes.

Today the type 22 cell checks `info.buyCount` and prints `highPrice / buyCount`. The type 23 cell checks `info.sellCount` and prints `lowPrice / sellCount`. The decoder treats `buyCount` as a volume and divides it by `pageSize`. With the decoder's renaming, `sellCount` now receives what used to be the spread, `turnover − buyCount`. So both columns divide a price by a volume, and type 23 would now pick up that derived outer volume too. The intent is probably a price-to-price ratio. That means `highPrice / openPrice` and `lowPrice / closePrice`.

I only need to swap the denominators and the guards in those two branches. The "--" fallback in white stays for a null or "0" denominator, and the yellow colour and "%1.2f" formatting stay as they are. Other readers of `buyCount`, `sellCount` and `summary`/`detail` in this class probably still need a look after the decoder renames. A list-page test should check that the type 22 cell shows high/open and the type 23 cell shows low/close. It should also check "--" when open or close is "0".